The password presenter, like several sibling presenters, drives its network calls through single-letter methods named a(...), whose meaning is unclear. The same name is used both to apply a transformer and to subscribe an observer. These chains should read as ordinary RxJava 2 Observable code, so the reset-password and first-set-password flows can be understood and maintained.

Right now both requests here, resetPassword and setFirstPassword, build their request with PasswordEncryptor-encrypted values. Each then calls a(view.bindLoading()), a(DataUnwrapTransformer.<Object>create()) and a(new ApiObserver<Object>()). The first two calls pass transformers and the last passes an observer, so one opaque name covers two different operations. The fix is to use the standard names: compose for the two transformers and subscribe for the ApiObserver. The order stays as it is: loading first, then unwrapping. The explicit <Object> type witness on DataUnwrapTransformer stays as well. I am not adding a local helper or alias over the unclear names, because that would keep the confusion instead of showing the real RxJava calls.

This has to happen across the project at once. ForgetPasswordPresenter, LoginCodePresenter and CodeLoginPresenter have the same pattern. CollectionPresenter also has b(...) calls: one maps a response, the other is a doOnNext with a Consumer. That file also needs its import switched to io.reactivex.Observable, and other files probably need checking too. A test should confirm that a successful call still calls view.onPasswordSubmitted() and that the loading binding still applies.